The post-to-post update flow has no test for the town-centre screen reached after a line is found. When a user types an area with a single match, e.g. "Miraflores", the field should complete to "Lima, Lima, Miraflores". That area's town centres should then load so that typing "Huaycan" yields "Huaycan Alto". Today this path can break without anyone noticing.

The test class already drives the search screen through helpers such as openSearch, search, captcha, waitFor and text, and it checks refusals like a wrong captcha. Nothing goes past btnContinue into PostToPostTownCenterActivity. So the area autocomplete and the dependent centre list are not exercised. I am adding one test in this class rather than a new file, because the setup to reach that screen is the same as for the existing tests. I will reuse open(PostToPostTownCenterActivity.class, search) to pick up the launched activity.

The loading is probably asynchronous, so every check goes through waitFor, not an immediate assert. The test sets "Miraflores" on area_auto_text_view and waits for it to become "Lima, Lima, Miraflores". That pins down that a single match is auto-selected. Then it waits until the adapter of center_text reports exactly one entry, which shows the centres are filtered to that area. Last, it types "Huaycan" and expects "Huaycan Alto". I must wait for btnContinue to be enabled before clicking it, as the search result arrives later.